The rotation callback that every rotatable view in the camera screens implements is called onSelectionScrolled(pos, fromClick), although it actually receives a device orientation in degrees and a flag for whether to animate. That name misleads anyone reading the activities or the views. The face focus overlay is also hard to follow, with locals like i, j, i3 and f5 and throwaway temporaries. I want the callback named for what it does, with honest parameter names, and the overlay code made readable. Rotation behaviour and face frame drawing must stay exactly as they are.

The ScrollListener interface declares one method, onSelectionScrolled(int pos, boolean fromClick). Callers use it purely for orientation. The activities' notifyOrientationChanged and notifyRotated loops pass the current orientation and true. Setup code for the status icon and the filter name or caption label passes lastOrientation and false. The implementations treat the arguments as degrees and an animate flag. RotateTextView maps degree to a rotate direction, RotateImageView rotates to a target degree, and FaceFocusView snaps the orientation and sets a rotate direction. So the name and parameter names describe something the code never does. I'll rename the method to setOrientation(int degree, boolean animated), which matches what RotateImageView and RotateTextView already call their parameters.

I'm keeping the interface name ScrollListener for now. It is just as misleading, but renaming the type touches every field and list declaration, such as rotatableViews and rotationListeners. Changing only the method keeps this step small and mechanical. Every implementer's @Override and every call site have to move together or the build breaks. That covers the two GPU camera activities, EmptyActivity, RotateTextView, RotateImageView (including its internal self-call), and FaceFocusView. Other implementers may exist, so I still need to search the project for any remaining onSelectionScrolled.

In FaceFocusView I'll replace the opaque locals with meaningful names. In calcRotateDirection, i becomes snapped. In onDraw, i and j become width and height, n becomes swap, i1 and i2 become offsetX and offsetY, i3 becomes index, and f4 and f5 become shortfall. The bool copy of this.mirror can go, since onDraw passes it straight to configureMatrix. In configureMatrix, the float copies f2 and f3 are unnecessary. Dividing width by 2000.0F or 2.0F already promotes to float, so the scale and translate values are identical. The many "RectF rect = this.faceRect; float fN = ...; rect.inset/offset(...)" sequences collapse into direct calls on this.faceRect. The argument is still computed from the rect's current edges before the call runs, so the result doesn't change. The two shortfall locals live in separate if blocks, so reusing the name is fine.

The edge cases to watch are exactly the ones the comments describe. The width/height swap applies when a tall view sits at 0 or 180, or a wide view at 90 or 270. The −13, −26 shift and 26 px growth must happen before the minimum-size rule. A width of 100 against a focusWidth of 200 should still come out at 252. Squaring must keep the centre. Clamping shifts the frame without shrinking it, so an over-wide frame still ends up with only its left edge inside. None of that logic changes; I'm only renaming and inlining.

RotateImageView reads its rotatable flag with ta.getBoolean(1, true) and a comment saying "index 1". I'll switch that to R.styleable.RotateView_rotatable so the meaning is in the code. That is only behaviour-preserving if rotatable really sits at index 1 of the RotateView styleable. I need to confirm that in the attrs declaration before relying on it.

For tests, I'd pin down the mappings rather than the names. calcRotateDirection should return the same values for 0, 90, 180 and 270 and nearby angles. RotateTextView should map 90, 180, 270 and 0 to 3, 2, 1 and 4, with 45 also giving 4. A FaceFocusView draw with fixed faces should produce the same drawable bounds as before, including the 252 case and the clamped edges. An inflated RotateImageView with rotatable set false should still refuse to rotate.